When an outbound XML template is generated from a sample document, an element that holds only text plus attributes, such as `<price cur="USD">9.99</price>`, does not come out as a simple field. So a document read with the matching inbound template cannot be written back in the same shape. I want that kind of element, when it does not repeat, to come out as a field that writes its own text and its attributes on its element. Then a sample such as `<order id="1"><price cur="USD">9.99</price></order>` round-trips through the generated templates unchanged.

In `XMLTemplates`, the outbound side builds a `Loop` for each node. Attributes become `IS_ATTRIBUTE` fields, and every child that is not `isLeaf()` goes through `loop(child)`. An element with text and attributes is therefore a nested loop. Its attributes are loop fields, and its text is a separate `Field` named after the node, attached with `loop.setField`. That models a value element as a container. It does not line up with the inbound side, where that element's text and attributes land on a record, so the generated template does not reproduce the input.

I will widen the field branch. A child with no children, with text and not repeating becomes a `Field` with `NAME` and `ELEMENT_NAME`, as a leaf does, and its attributes go into that field's attribute list. The field then writes the element, its text and its attributes in one place. Since attribute fields are now built in two spots, I'll pull their construction into a small helper. The `setField` path for text on a loop goes away, although the field branch covers only the childless, non-repeating part of the case it was there for. Repeating elements and elements with children still become loops. Rather than extending the loop branch, I keep the field branch, which matches what an element of text and attributes is. I will also update the class comment.

The test should generate both templates from the sample and parse it into a relation. It should add `MAPNAME` and `RECORD_TYPE` for `id`, `price` and `cur`, run `OutboundLoopProcessor`, and assert the output equals the input string exactly. A companion test on repeated simple elements in the inbound parse probably belongs alongside, since `SaxToRelHandler` needs to keep each value of a repeating field as its own relation.